The start-plan prompt opened from the all-plans list is out of step with the plan start dialog. The dialog's view names and action hooks have changed, so this caller no longer lines up. Tapping a plan must still show the prompt with the correct title, message, Preview and Start labels, and header image. Start, Preview and closing the dialog must each still do the right thing for the tapped plan.

Right now `AllPlansItemClickListener2` shows a `PlanStartDialog`. It fills `binding.messageText`, `previewButton`, `startButton` and `coverImage`, then assigns `onCancelListener`, `onConfirmListener` and `onCloseListener` using the `PlanStart*Callback` objects. The dialog's binding now exposes `subtitleText`, `primaryButton`, `secondaryButton` and `headerImage` instead. It also offers three `Function0<Unit>` fields: `confirmAction` for the primary button, `cancelAction` for the secondary one, and `closeAction` from its cancel listener. The old names no longer match.

I will keep the existing mapping and move it onto the new names. Preview is the secondary button and gets the not-now action, built with the dialog itself. Start is the primary button and gets the ready action, built with the activity and the plan. Close stays a single shared object, which matches the sibling list listener's naming pattern of `...ClickAction`. The texts are still set after `show()`, which is what the dialog expects. I still need to confirm that the three action types exist and are `Function0<Unit>`.

A test should check three things:
- tapping Start runs the confirm action for the tapped plan;
- tapping Preview runs the cancel action;
- dismissing the dialog with back or a tap outside runs the close action.